The search-friend-by-phone screen no longer builds against the reworked base activity that the other screens are moving to. The base now exposes the context as a plain `mContext` member, not through a getter. It also hands back view lookups as nullable, so every direct call on a looked-up view stops compiling. I want this screen to build again on the new base with no change in behaviour: the same list, divider, search validation, navigation and invite popup. It should fail just as loudly as before if a layout id ever goes missing.

The activity wires itself up through `findViewById` lookups. In `setViews` it gives the recycler a layout manager, the `AddKaYouAdapter` (which starts empty) and a divider. It hooks `tv_search` to `getDatas` and `tv_go_tong_xu_lu` to open `SearchKaYouActivity` behind `isOftenClick()`. `getDatas` reads `et_search_phone`, and a number that fails `LoginHelper.isPhoneNumber` stops there with a toast. `showYaoQingPop` inflates the invite layout with `getMContext()` and pulls eight views out of it. It then builds a `CustomPopWindow` with `getMContext()` and anchors it on `ll_activity`.

Two things break under the reworked `BaseActivity2`. First, the context is now reached as `mContext`; `KaYouQuanIndexActivity` already uses it that way, so `getMContext()` has to go. Second, `findViewById`, on the activity and on an inflated `View`, now types its result as nullable. Every chained call such as `.setLayoutManager`, `.adapter =`, `.setOnClickListener` and `.text` is therefore rejected. So are the popup locals, which are used later without null handling, and the `View` argument to `showAtLocation`, which needs a non-null value.

I'll fix it the same way the sibling files are being fixed: a `!!` at each lookup site. `KaYouQuanIndexActivity` does it on `rl_myself_info` and `tv_right`, and `NewKaYouAdapter` does it inside its view holders. Every id here belongs to this activity's own layout or to `add_ka_you_pop_yao_qing_zhu_ce`, so a null result means a broken layout, not a state to survive. `!!` keeps that failure immediate.

A safe call (`?.`) is the obvious other choice, and it would be worse. A missing `tv_search` would just leave the button dead, and a missing anchor would stop the popup from showing, with nothing reported. The new `ZiXunTouSuXiangQingActivity` uses synthetic view properties instead. Moving this screen to that style would be a larger rewrite, and this task only needs the file to compile again. For the popup I put the `!!` on the lookup itself, so each `var` gets a non-null type. That way the code that uses them later, starting with `iv_head_img.load(item?.user_avatar)`, stays as it is.

Some behaviour must not change. The `isOftenClick()` call is already a function call in this file, so it needs nothing. The phone validation and its toast stay exactly as they are, and so do the rule that each popup replaces `cusYaoQIngPop` and the popup's size, darkening and animation settings. The base class rework touches other screens too (`layoutId`/`titleText` becoming functions, `isOftenClick` becoming a call, nullable lookups in adapters). Those are handled in their own files. Any other screen that still calls `getMContext()` or chains off `findViewById` will probably need the same treatment, and I should search the project for them.

There is little logic to test here, so the compile is the main check. Beyond that, a check on the screen should confirm a few things. An invalid number shows "手机号格式不正确" and sends no request. The search button still triggers a search. The contacts entry opens the next screen only once per tap. The invite popup inflates, fills its header and shows centred over `ll_activity`, and its cancel and send buttons close it.